The forum browse root screen does not build: its fragment setup calls methods that do not exist on the androidx FragmentManager and FragmentTransaction API. It should compile and place exactly one forum list in its frame, so the launcher can open the forums tab.

Today the root fragment posts a runnable with a delay of 0 that first checks whether to bail out. It then looks up a child by the "ForumBrowseFragment" tag and builds one only when nothing comes back. Finally it marks the child retained and runs a transaction that puts it in forum_browse_root_frame with an open transition. The calls use short names (X, i, r, w, and i again) whose meaning is unclear and that don't resolve against the androidx classes. The same i is used both to start the transaction and to finish it, which makes the intent hard to read. The fix is to spell them out as findFragmentByTag, beginTransaction, replace, setTransition and commit. This matches how the sibling ForumBrowseFragment now writes its transactions.

That sibling commits its navigation with commitAllowingStateLoss. For this first placement I use plain commit, with no back-stack entry. I still need to check whether the early-return guard covers the case where state is already saved by the time the posted runnable runs. A test should pin down three things. After creation, and again after a configuration change, exactly one child tagged "ForumBrowseFragment" sits in the frame. The tag lookup is what prevents a duplicate. With nothing pushed, the child back stack stays empty, so the back press falls through to the activity.